Our generated Kotlin protobuf DSL files disagree on which opt-in marker they reference. VulnerableRoadUserConditionKt opts into UnsafeByteStringApi. Other files use ExperimentalGeneratedApi or ExperimentalGeneratedMessageApi. The generated builder internals are really gated by OnlyForUseByGeneratedProtoCode, so these opt-ins are wrong or inconsistent and can cause opt-in warnings or errors. Every generated DSL object, Dsl class and builder entry point should opt into the marker the protobuf Kotlin runtime actually uses for generated code.

Right now VulnerableRoadUserConditionKt carries @kotlin.OptIn(UnsafeByteStringApi::class) in two places: on the outer object and on its Dsl class. The nested TypeAndConfidenceKt.Dsl has the same annotation. That marker concerns unsafe ByteString handling, not the generated-code-only API that the Dsl's private constructor, _create and _build lean on. Other generated files reference ExperimentalGeneratedApi or ExperimentalGeneratedMessageApi instead. The likely cause is that these files drifted from the generator output.

I'll replace each of these opt-ins with OnlyForUseByGeneratedProtoCode, matching what the VehicleRotationRate file already uses on its copy extension. I'm keeping @kotlin.OptIn at the declaration sites. Adding a module-wide compiler opt-in flag would also silence warnings, but it would hide real misuse elsewhere and move the fix away from the code that needs it. The nested Dsl classes and ExtensionProxy need the annotation as well. The top-level builder functions and copy extensions also need it, because each of them calls _create. The same swap has to happen in every sibling generated file, including ones I haven't opened yet, so I'll search the project for the old marker names.

VehicleRotationRate loses its top-level builder and copy functions. Those probably live elsewhere now, so callers' imports still need a look. The check that matters is that the build compiles with no opt-in warnings or unresolved-marker errors, and that building and copying a message through the DSL still round-trips field values.